On the car stock-in screen, submitting can silently do nothing, or the screen can crash. If the member list is not already cached when the screen opens, the member reply arrives later but the screen never picks it up. Submission then quietly returns. Picking an employee in that state crashes. A finance-plan index that no longer matches the plan list can also crash submission. A network failure during submission leaves the screen waiting with no feedback. The screen should use member data as soon as it arrives, not crash in these cases, and tell the user when the request fails.

Right now `memberInfoDto` is only set in onCreate from the cached dto. When the handler gets a `what == 1` reply, it parses a MemberInfoDto and stores it only in the MemberInfoDtoUtils singleton, and the activity's own field stays null. GoRuku begins by returning when `memberInfoDto` or its table is null, so the user presses submit and nothing happens. Worse, the 115 result branch loops over `memberInfoDto.getTableInfo()` on the assumption that it is non-null, so choosing an employee before the cache exists throws a NullPointerException.

The direct fix is to assign `memberInfoDto = dto` in the handler next to the singleton write. The handler runs on the thread that created the activity, so writing the field there is fine. I could instead re-read the singleton every time the field is needed, but the field is already what GoRuku and the 115 branch use, so keeping it current is the smaller change. The handler reply can still come after the user opens the employee picker, so the 115 loop also needs a null guard on both the dto and its table. With the guard, the map stays empty and `suoshuyuangong` ends up null rather than crashing.

In GoRuku, `temp_fangan` is a position in the finance list. The existing comment notes it only matches the index in `jsonArray` while no jinrongname contains a comma. I'm not fixing that mismatch here. I'm only guarding against `jsonArray` being null and against an index at or past `jsonArray.size()`, so a bad selection falls back to an empty `jinrongfangan` and doesn't throw. The onError callback of the post is empty at the moment. It should send 0 to `huodong`, which probably dismisses the in-progress state, though that needs a check, and show a short network-error toast.

Tests should cover these cases: a member reply arriving after onCreate with no cache, after which GoRuku proceeds; a 115 result with no member data, which must not crash; an out-of-range or null finance list, which must submit with an empty plan; and a failed post, which must send message 0 and show the toast.